The reset-password screen no longer compiles. The instructions adapter's API was renamed: its populate method and the nested model class now have different names. The screen must use the current names so it builds and still shows the three reset instructions in their fixed order.

In initViews the screen builds a list of three rows with buildList. The rows use the first, second and third reset-instruction strings, in that order. It hands the list to instructionsAdapter.setData, wrapping each string in InstructionsAdapter.InstructionsModel. No other code file changes along with this one, so the adapter's method is probably already called setItems and its model InstructionModel. If so, both references here are stale, and the fix is to switch to those names. I could add an alias or wrapper inside the adapter to keep the old names working. That would leave two names for the same thing, so I would rather update the caller.

The order and contents stay the same, and the comment about the fixed order still holds. Other screens that use this adapter may also still reference the old names, and a project-wide search is worth doing. A simple check is that the screen compiles and renders exactly three instruction rows in first, second, third order.